The item click and long-press handlers in the list activities still use the generated parameter names arg0, arg1, arg2 and arg3. They also cast items that already come from a typed list. That makes it hard to see that the clicked position is what indexes the manager's list. The handlers should use the names parent, view, position and id and drop the casts, with no change in behaviour.

In Coupon, both the click and long-click listeners take (arg0, arg1, arg2, arg3). They fetch the item with _contentsListManager.getContents().get(arg2) wrapped in an explicit cast to com.cydefen.ref.Content. A comment has to explain that arg2 is the row position. With the parameters named parent, view, position and id, the code says that itself. The comment can drop the "arg2 is" wording but should keep the warning that the manager's list must stay in the adapter's row order. The cast is redundant if getContents() returns a typed list of Content, which the sibling handlers also rely on. I should still confirm the return type before removing it, because the code won't compile without it if the list is raw.

This is a rename and cast removal only. The member "0" and item flag "1" gate stays as it is, and so does the Toast in the long-press and its return of true. The same rename should also go into Purchase, Storage, Directory and Download so the listeners read the same way across screens. Any fix to a typo such as _contentsAdatper in Storage can ride along. There is nothing new to test. An existing click test that checks the right item opens at a given position should still pass.